ActivityProxyTest passes the bare literal 4 as the key code to dispatchKeyUp and dispatchKeyDown. Readers cannot tell which key is meant without looking it up. The test should name the key it simulates, the back key, so its intent is clear.

In ActivityProxyTest the proxy gets a sequence of lifecycle and input dispatches. The two key calls, dispatchKeyUp and dispatchKeyDown, receive the integer 4 along with the event k and nextB, and their results go into count. Android's KeyEvent.KEYCODE_BACK has the value 4, so the test is probably meant to simulate a back press. The magic number hides that, and a reader would have to know the constant table to see it.

I'll replace both literals with KeyEvent.KEYCODE_BACK. That keeps the value and the behaviour exactly as they are and only makes the intent readable. The test already handles a KeyEvent k, so the KeyEvent import is probably in place, but I'll check that it compiles. Nothing else in the file needs to change. The assertions tied to count should still hold, because the value passed is the same.